The status menu identifiers now live in a separate device-level enum, MenuId in app.device.status, instead of the UI-layer StatusItem. The ordinal lookup tables still import and index the old UI enum. The detail screen's player map covers Playing, Licence, Sync and Settings. It and the other lookup tables should key off the device-level identifiers so that switches on those values keep resolving to the right cases.

Right now PlayerItemOrdinals imports app.ui.screen.status.StatusItem. It sizes its array from StatusItem.values().length and assigns case numbers 1 to 4 to Playing, Licence, Sync and Settings through their ordinals. Every other slot stays 0, so any other item falls to the default case. The switches that read this table are probably over the device-level type now. If so, indexing by the UI enum's ordinals only works while both enums declare their constants in the same order and count, which is fragile. I am pointing the import at app.device.status.MenuId, sizing the array from MenuId.values(), and indexing by MenuId constants. I keep the case numbers and the field name exactly as they are, because callers look the array up by that name. I could rename the field to match the new enum, but that would ripple into every switch site. That is out of scope, though the stale name and the Javadoc that still mention StatusItem are worth a later look.

The sibling tables ItemOrdinals, MenuItemOrdinals and PageItemOrdinals need the same swap, including the typed locals in PageItemOrdinals. MenuId must declare every constant referenced here, such as Playing, Licence, Sync and Settings, or the code won't compile. A test should check two things for each referenced MenuId: the array length equals MenuId.values().length, and the mapped value is the expected case number. Unlisted constants should stay at 0.